Several names in the report screen and its neighbours say something other than what they hold. In the report fragment, the JKImageView that shows the account's profile picture is called pushImage. The location-picker result handler reads the province, city and shop names into variables called provinceCode, cityCode and areaCode, and also reads a separate shop id. Anyone maintaining this code has to work out what each variable really holds before touching it. The names should match the values, with no change in behaviour, so that later work on location and refresh logic is less error-prone.

In the report fragment, onLocationPicked reads the extras "ProvinceName", "CityName" and "ShopName" from the picker result, plus "ShopId". Today it stores the first three as provinceCode, cityCode and areaCode. Those are display names, not codes. They go straight into locationText, into FPShopData1.areaname, and into AppSession via setCity and setProvince. Meanwhile the real identifier, shopId, goes into areacode. So a variable called areaCode ends up in areaname, and the actual code sits next to it under a different name. That invites mistakes. The image field pushImage is loaded from AccountState.getImagePath(), which is the account's picture, so calling it "push" is misleading too.

I'll rename the variables to provinceName, cityName and shopName, and the field to avatarImage. Adding comments instead would leave the misleading names in every place they're used. The logic stays exactly as it is. A shop counts as chosen only when both the shop name and shop id are non-empty. Otherwise the session shop data is cleared and the label shows province plus city. Province and city are then saved, and onHiddenChanged(false) runs.

The field rename has to be carried into FPReportFragment_, which binds the view from R.id.jkivPush and attaches the filter click listener. I'll keep the layout id as it is so no layout change is needed. While I'm at it, I'll clean up similar confusing names elsewhere: the last-area-code fields in the store and vip manager fragments, the province list fields in the picker listeners, and the push detail text views. Any other code that reads these fields still needs a check so that everything compiles. Nothing here changes behaviour, so a build plus a quick check that a picked location still updates the label and triggers a refresh is enough.